The image grid adapter calls the picture-selector library's MIME-type helper through unclear short names: a class called a_2 with methods i() and m(). Nobody reading the code can tell what these calls check or return. The adapter should refer to the library's picture-type and audio-type helpers by descriptive names, so the media-type logic can be read and maintained, without any change to how items render.

Right now the adapter works out the media's picture type with a_2.i(media.i()) and compares mimeType against a_2.m() in two places. One comparison makes the duration label visible with an audio drawable. The other shows a fixed audio placeholder instead of loading the path. Nothing in those names says that i() classifies a type string or that m() is the audio constant. Other screens in the project reach the same helper, and they are moving to names like pictureToVideo and ofImage. I want this adapter to follow the same pattern, with PictureMimeType as the import and isPictureType and ofAudio as the calls, so every caller uses one vocabulary.

This is meant to be a pure rename. I have to check that PictureMimeType exposes isPictureType with an int return and ofAudio, and that they match what i() and m() did. Otherwise the pictureType == 2 check and the audio branches would quietly change behaviour. I'm leaving the other short names alone for now: the LocalMedia accessors, com.luck.picture.lib.k.f.b and b_2.b. They belong to a separate cleanup. The sibling adapter with identical logic needs the same edit. A test should confirm that an audio item still shows the duration label and the audio placeholder, and that type 2 items still show the duration.